On a test page, tapping an answer starts a short delay before moving on. During that delay the other answers can still be tapped. If the user leaves the page in that window, the delayed step calls into a missing activity and crashes. A tap should lock the page, and leaving early must not crash.

In TestFragment, a tap calls deactivate(), which fades every other answer view but leaves it clickable. A second answer can therefore be tapped during the fade. The tap also schedules a TimerTask 250 ms out. That task calls getActivity().runOnUiThread() and then goNext(). If the fragment has detached by then, getActivity() returns null and the Timer thread throws. Each tap also creates a new Timer whose thread is never cancelled.

The fix has four parts. First, deactivate() disables each view it fades. Second, the task cancels its own timer once it runs, because that timer serves only this one task. Third, the task posts to the tapped button instead of going through the activity. Fourth, goNext() runs only if getActivity() is still non-null. The same pattern probably belongs in RulesFragmentList and MainFragmentSelector. A test should tap an answer and check that a sibling answer is disabled. It should then destroy the activity before the timer fires and confirm nothing is thrown on other threads, with the first answer still recorded.